Writing a value to a sequence batch proxy that has not been loaded yet can be silently lost. If the caller sets the batch size, increment or start value to whatever the unloaded proxy currently holds (for example 0), the setter returns at once. Later, when the proxy is resolved, the stored values overwrite the caller's. The value a caller explicitly writes through any of these three setters should be the one that remains afterwards, whether or not the object was a proxy at the time.

Today setBatchSize, setIncrementBy and setStartVal each compare the incoming value with the current field before doing anything else. On an unresolved proxy the field still holds its default. So a write of that same value returns early. The proxy is never resolved and no listener event fires. When something later triggers resolution, the resolver fills in the persisted values (a resolver could set 50, 5 and 100) and the caller's write is gone, even though it "succeeded". A comment on setBatchSize even describes this as intended.

The fix is to put the proxy check first in all three setters. The existing sequence, iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() throwing UnresolvedProxyException, loads the real state before the equality test. The comparison then runs against loaded data, so a value that really differs gets through to the normal change path. A value that truly matches still returns quietly with no listener event. I considered skipping the early return only for proxies, but reordering keeps one rule for every object and matches how the setter already treats changed values. While resolving, isResolvingProxy() stops the check from recursing when the resolver itself calls these setters. The comments on the first two setters need rewording to describe the new order.

A test should register a resolver that sets nonzero values, create a fresh proxy for each of the three properties, and write 0 through the matching setter. It should then assert that the getter returns 0. The resolver must be unregistered afterwards so other tests are unaffected.